The system message screens no longer build against the current business REST API library. The library now hands system messages back in a different entity type, with its own accessor names, and its system-message query takes a different type for the "last message id" argument. The message list, the stored read state and the detail screen must all work with what the library returns today. Users should still see the first page on refresh, be able to load more, have messages marked read when tapped, and see the full title, date and body on the detail screen.

MsgListActivity uses the old MsgInfo entity throughout. It is the element type of the msgs list and of MyAdapter's list. It is the cast target for msg.obj in both the refresh and the load-more handlers, and the parameter type of add_more. It is also the type read back in onItemClick before the item is put into the intent under the "MsgInfo" key. The first-page call to CommonModuleProxy.getSystemMessages passes 10 and an int -1 for the last-id slot. The library now produces SystemMessageInfo instead, so every one of these places breaks at once.

I will switch the screen to SystemMessageInfo directly rather than keep MsgInfo and convert at the edge. A conversion layer would mean copying fields on every page and keeping a type the library no longer produces. SysMsgDao.saveListInfo takes the same list the activity receives, so it has to move to the new type as well. A single element type from the proxy through the DAO to the adapter is simpler and leaves nothing to keep in sync.

I will write -1 as -1L. An int literal widens to a primitive long parameter, but if the parameter is now a boxed Long, an int will not box to Long and the call fails to compile. The explicit long literal works either way. The load-more call passes the last shown message's id, and I still need to check that the value it passes has the right type.

Several things depend on the new entity behaving like the old one, and I still need to confirm each. add_more filters with msgs.contains, so duplicate detection depends on how SystemMessageInfo implements equals. The detail handoff uses putExtra with the entity, which only picks the Serializable overload if SystemMessageInfo is Serializable. The casts of msg.obj are unchecked, so the proxy must really post a List<SystemMessageInfo>. Otherwise the failure only shows up later, as a ClassCastException when the list is read. The row rendering still multiplies getTime by 1000L, which assumes the time is still in seconds. getTitle stays the same.

Other code has to change alongside this screen. MsgDetailActivity must cast the extra to the new type and read the body with getContent instead of getText. SysMsgDao's saveListInfo loop must take SystemMessageInfo while still keying on getMsgId. The intent key stays the string "MsgInfo" on both sides, so the list and the detail screen still agree even though the class name no longer matches the key. Renaming the key would mean changing both screens together for no gain.

A test should check that a refresh replaces msgs with the first page and saves it through SysMsgDao. It should check that load-more appends a non-empty page, and that a null or empty page shows the no-more-data toast and leaves the list unchanged. It should check that tapping an item marks it read and that the detail screen receives the same object. Finally, the detail screen should show the title, the date computed from seconds, and the content text.